When posting a moment, a user can tap the location button, pick a spot on the moment map and confirm it. The chosen place should then appear on the post screen and be saved with the moment. Today this flow is not covered, and the post screen is rebuilt when the user comes back from the map, so the choice can be lost without anyone noticing. The place must survive the return trip, show its address (for example "西安钟楼") on the post screen, and be stored as the moment's address. This matters because location is part of what a moment records.

The moment test currently covers only the text path. It signs in from the 发布 menu item, checks that an empty post is refused with "无发布内容！", types "今天天气很好", posts, and then checks that the stored record holds that text_str and that the new moment is the first row of the reloaded list. Nothing in it touches the getlatlng button, the moment map, or the address field. A user who picks a place before posting has no guard at all.

The risky part is the handoff between screens. Going from AddMomentFragment to MomentMapFragment and back makes the post screen again instead of resuming the old instance. Anything the map hands back has to outlive that rebuild, and so does the text already typed. If the chosen place is held only on the old fragment instance, it disappears. I still need to read how the picker returns its result and where the post screen reads it on creation. Fixing it there, rather than trying to keep the old screen alive, fits the navigation the app already uses.

The test has to drive the real flow. It taps getlatlng, lets the app go idle and then takes app.screen as the MomentMapFragment. It centres mapReviewView on GeoPoint(34.26, 108.94), taps choosePosition and then momentChoose, and waits until the screen is an AddMomentFragment again. It must read the binding from that fresh screen, not from the old `b`, because the point is that the new instance shows the place. I expect momentAddress to read "西安钟楼". After posting, the saved moment record should contain "address":"西安钟楼" next to the text_str, and the list check stays as it is.

The address has to come from somewhere the test controls. The fake server takes a "places" config, so I seed one entry for 钟楼 at lng 108.94, lat 34.26 with the address 西安钟楼. That matches the point the map is centred on, so the lookup is exact. The server is shared through AppHarness, so I wrap the whole body in try/finally and set "places" back to "[]" afterwards. That way other tests that search or pick places do not see a leftover entry. Because the scope widens, the test name changes to loggedInUserPostsATextMomentWithAChosenPlace, and it needs the osmdroid GeoPoint import.

Some edge cases deserve thought even though this test does not assert them. The typed text should also survive the rebuild. The test does not check momentText on the returned screen, but the saved record must still carry "今天天气很好", so losing it would fail the text_str assertion. Backing out of the map without confirming should probably leave the address empty rather than set a stale one. Choosing a point with no matching place depends on how the lookup falls back, and I will look at that separately. The empty-post toast check still runs before any place is picked, so a chosen place alone should not change that rule.

So the test should pin down three things, in order. The returned post screen is a new AddMomentFragment that shows the picked address. The posted record carries that same address. The moment still lands first in the list. Together these tie the map choice, the rebuilt screen and the server write into one observable path.